The sponsored search posts list does not get properly typed, paged results. Each load should emit loading first, then exactly one outcome: either a success carrying the page's posts, whether it is the first page and the request for the next page (none on the last page), or an error when the server is unreachable or returns no body. The results should be typed as posts responses so screens and tests can read them without casting, and this behaviour should be covered by tests.

Today `PostsLauncher` builds its LiveData by collecting `searchService.load(request)` and re-emitting every value as an untyped `NetworkResult`. The `fetchPosts` helper already has the logic I want. It marks the first page when `resultId` is null and `startFrom` is 1, derives the next-page request, and wraps everything in `runCatching`. But it takes a `LiveDataScope<Any>` and a `SponsoredPostsViewModel`, and it calls `api.getSponsoredPosts`. That does not fit the launcher, which holds a `PostsViewModel`. The sponsored API calls are also moving under `sponsoredApi` with new names (`fetchSearchPosts`, `fetchTargetedPosts`, `fetchQuickLinks`). So I retype the scope to `NetworkResult<PostsResponse>`, take a `PostsViewModel`, call `sponsoredApi.fetchSearchPosts`, and build the error with a named `error` argument instead of a positional null. The launcher then calls `fetchPosts` instead of collecting the generic flow. The other callers of the old method names have to be renamed too.

A missing body throws inside `runCatching`, so it becomes a `NetworkError`. A search service that is not a `SponsoredSearchRepository` would throw `ClassCastException` in the same block, so it also ends as an error rather than a crash. Tests should pin down three things against a stub server. The first page starts with `NetworkLoading` and ends in success with the expected headlines, `isFirstPage` true and a next request. The last page has no next request. A stopped server yields `NetworkError`.